The test host cannot drive the download flow yet. A test that opens the app and taps a lesson in the course's download list gets nowhere. The launched app sees no mounted external storage, which is where downloads and offline packages live. Unless a test has deliberately put the device offline, it also does not look like a tablet on Wi-Fi. On top of that, tapping a lesson's title text inside a list row does nothing, because the text view has no click listener of its own and the row click never fires. Download tests need all three to behave like a real tablet.

Right now startLauncher only fetches the application context and starts the launch intent, so the app runs against Robolectric's default environment. The download code probably checks that external storage is mounted and that the connection is Wi-Fi before it writes anything. I'll set ShadowEnvironment's storage state to MEDIA_MOUNTED before starting. I'll also replace the active network with a connected TYPE_WIFI NetworkInfo, but only when getActiveNetworkInfo() is non-null. A test that has nulled the network to simulate being offline should stay offline, and forcing Wi-Fi unconditionally would break those cases.

click currently calls find(...).performClick() directly. For a TextView inside a ListView row that has no listener, performClick returns without anything happening, because the app's handling lives in the AdapterView's OnItemClickListener. Matching by text is how the new download test taps "会计概述", so the fix belongs in click and not in every test. If the found view has no click listeners, I walk up its parents until I reach the child whose parent is an AdapterView. I then call performItemClick on that list, using getPositionForView and getItemIdAtPosition.

If the view has its own listener, I don't walk at all and just call performClick, so buttons like download_button behave as before. If the walk runs out of View parents without meeting an AdapterView, click falls back to performClick too, which matches today's behaviour. The looper idle afterward stays the same. A test should cover three things: the lesson row tap starts a download that completes and is decrypted with the device key, a second tap on the downloaded row launches PlayController with cwareID 6001, and the download list request reaches the server.